Query-building code passes bare integers as condition operators and column functions (23 for lowercasing, 5 for LIKE, 12 for IN). Nobody can tell what a call does without looking up the numbers, and a wrong value slips by unnoticed. Calls should read by meaning, with query behaviour unchanged.

In WorkflowTemplateResource, the template search calls setColumnFunction("shortName", 23) and then addCondition("shortName", 5, "%" + pattern + "%"). Only the comment hints that this is a case-insensitive substring match. The document update passes 12 for an IN condition over docIds. The same numbers recur elsewhere: 12 in the portfolio service and the smartcard profile DAO, and 10, 9 and 7 in the date-range filters. Each call site has to know the meaning of the code. I'll refer to the named constants on BusinessObject instead: LOWER, LIKE and IN here, and BETWEEN, LESS_EQUAL and GREATER_EQUAL in the range filters.

The constants must carry exactly the old values, so the SQL that gets generated stays identical. I still need to check that BusinessObject defines LOWER as 23, LIKE as 5 and IN as 12, and that it is imported wherever it is used. Defining local constants in each class would scatter the meanings again, so I won't do that. A test should assert that the template search still builds a lowercased LIKE "%inv%" query, and that the IN update over docIds still matches the same rows.